Clean up TextSpellingSpan by dropping leftover statements that do nothing. In getSize a typeface lookup discards its result, and getWidthByContent records a start time that is probably never read. They add noise and may trigger unused-value warnings. Measuring and drawing must behave exactly as before.

In getSize, when fm is non-null, the code reads the paint's text size and then calls paint.getTypeface() without keeping the result. A getter like this probably has no side effects, so the call is dead. In getWidthByContent, startTime is assigned from System.currentTimeMillis() right before the measuring paint is obtained. It looks like leftover timing or debugging code, though I still need to confirm nothing later in the method reads it. Neither statement affects mWidth or the measured widths.

I'm deleting both statements rather than putting them to use, for example by logging the elapsed time. Nothing asks for timing, and a log call in a method that runs on every measure pass would only cost work. No other code should need to change. A test should check that getWidthByContent still returns 0 for empty input and the same widths as before. It should also check that getSize still gives the larger of the supStr width and the subStr width plus 10.